The doctor order list adapter builds on an expandable tree-view base that the project does not provide in the form it expects, so the doctor list cannot be built. The list needs a pinned group header and expand/collapse reporting that this adapter plugs into correctly.

Right now ListItemOrderDoctorAdapter overrides onGroupStateChanged(groupPosition, state), calling super and then posting an update event with the position and doctor id. Per its comment, that happens only when the state is 1 and the group has exactly one child. It also overrides setViewAlpha(View, int), which calls view.setAlpha only on Honeycomb and later. The tree-view base class now arriving alongside it has a different contract. It reports group clicks through onHeaderClick(groupPosition, status), where super records the status. Its abstract hook is updateHeader(header, groupPosition, childPosition, alpha), so the adapter's overrides no longer match anything.

I rename the overrides and keep their bodies, rather than adding the old names back to the base, because the TreeView already calls onHeaderClick and updateHeader. STATUS_EXPANDED is 1, so the "state is 1" check still means expanded. The extra positions in updateHeader go unused here. A test should check that expanding a one-child group posts the event and collapsing does not. It should also check that getHeaderClickStatus follows the clicks. Callers of LinearListView's onItemClick also move to the new signature.